The shelf test that opens one downloaded book of each format and checks which viewer starts does not hold up for the rich-content formats. That viewer only opens a book file it finds in the book's folder, and the test never puts one there, so no viewer starts for those books. When that happens the test dies with a bare null-pointer error that names neither the format nor the reason. The test should set up what those books need, and any failure should name the format and show the dialog text the app displayed.

Right now the test registers each book with `shelf.book(...)`, opens the library and calls `library.startLoading` on each one. It then takes `shadowOf(library).getNextStartedActivity()` and reads `viewer.getAction()` or other fields from it straight away. The rich-content viewer opens only a book file it finds in the book's folder. The shelf helper creates the book entries but no such file, so for those entries nothing starts, `viewer` is null, and the first use of it throws. The error says nothing about which format failed or why.

I don't want to loosen the app to fit the test, because the app's behaviour is correct. The test should supply what a real download would leave behind. For the rich-content entries, indices 6 and 7, I create an empty `b<i>.epubx` in `shelf.folder("b" + i)` before opening the library. I wrap `createNewFile()` in `assertTrue` so a setup problem shows up at setup and not later as a missing viewer. An empty file is probably enough, since the stated rule is only that the viewer needs to find the file. If it turns out the viewer parses the file, I need to check that again.

I also make a missing viewer fail clearly. Before using `viewer`, I add an `assertNotNull` whose message is the format name, plus the text of `ShadowDialog.getLatestDialog()` when that is an `AlertDialog`, read through the existing `message(dialog())` helpers. The `instanceof` check covers the cases where no dialog has appeared or a dialog of another kind is showing. The latest dialog could be left over from an earlier book, but it only feeds the message. This needs imports for `assertNotNull`, `AlertDialog`, `File` and `ShadowDialog`.